The release thumbnail listener imports `setImageUriIfChanged` from a `util` package location that is going away. The related release listeners and models are moving to one shared app utility. This listener should load its thumbnail through that same helper so the module keeps compiling consistently.

ThumbnailLayoutListener works out a size from the larger side of the holder's thumbnail view, so a 120x90 view asks for 120. It then calls the top-level `setImageUriIfChanged(iv, video?.getThumbnailUri(size))` imported from `util`. The sibling VideoThumbnailLayoutListener, ReleaseModel and the new DownloadedReleaseModel all import `setImageUriIfChanged` from `util.AppUtils.Companion` and call it as an extension on the view. This file is the odd one out, and the old top-level function probably won't remain. I could keep a top-level wrapper just for this file, but consolidating on the companion extension avoids duplicating the helper.

I plan to switch the import to `util.AppUtils.Companion.setImageUriIfChanged` and call `iv.setImageUriIfChanged(video?.getThumbnailUri(size))`. The size rule stays the same, and a null video still passes a null URI. The extension presumably accepts a nullable URI, which needs a quick look. Any test should pin that the requested size is the larger dimension and that a null video clears or leaves the image as the helper defines.